The main window class has several small spots where a value is put into a local variable only to be used once on the very next line. This happens when marking the active button, when resolving a relative path against the current or original file, when choosing the initial catalog view, and when updating the window title. There is also a redundant cast when the info view is registered. These add noise to an already long class without making anything clearer. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In markActiveButton, the text of the previously active button is computed with a replaceAll on strings[30] and strings[31], stored in a local, and then set back. The two path resolvers build a File from currentFile or originalFile just to call getParent and append the part. The title update computes a start index from lastIndexOf(File.separator), then the file name, then a "modified" suffix, each in its own local. In the else branch that builds initialView, a hostName local holds tabList.get(0).getCatalog().getName(). None of these locals is used more than once, so each can be folded into the expression that uses it.

I am inlining rather than extracting helpers. A shared helper for the two resolvers is tempting, but they differ in which file they read and maybe in their guard checks before the separator prefix, and merging them goes beyond a cleanup. The hostName local in the else branch has the same name as the one in the sibling if branch, but the two are separate scopes. Removing it changes nothing outside that block. Inlining calls tabList.get(0).getCatalog() twice, as the original already did for getFilter, so the evaluation order of getName then getFilter stays the same.

For the title, evaluation order matters. fileName is a field assigned before setTitle, and currentDocument.isModified() is still evaluated after the substring, inside the concatenation. The edge case where the separator is missing still gives index 0 and the whole path, and I keep that unchanged. The cast in addView((ViewListener) infoView) can be dropped only if infoView's declared type already implements ViewListener, or if an addView overload accepts it. I need to check that declaration before dropping the cast, because removing it could change which overload the compiler picks.

No other files need to change. There is no new behaviour to test, but a quick check should confirm that the window title still shows the bare file name plus the modified marker, that the active-button text swap still works, and that relative resources still resolve against the parent directory of the current and original files.